The settings screens still reach clock settings through the old renderer.settings path and call the beforeChange/afterChange hooks. The slot popup menu must follow the renamed shared settings API. Otherwise it no longer builds against the updated base activity, and slot choices stop updating the preview.

Today the slot popup listener calls listener.show.beforeChange(). It then writes the chosen item id into listener.show.renderer.settings.slots at listener.slot. It loops over the array and sets to 0 any other slot holding the same id, then calls refreshSlots. The base settings activity now exposes the clock through viewClock.clock. Its change bracketing is renamed beginChange/endChange. SetShow.refreshSlots already ends with endChange, so this listener has to match: beginChange at the start, and every slots access moved to viewClock.clock.slots.

I keep the behaviour exactly as it is. The comparison still uses slots[listener.slot] after the write. The chosen slot itself is skipped. Duplicates are reset to 0, which leaves them blank, so each non-blank item ends up in at most one slot. Picking item 0 would also blank every other blank slot, but those are already 0. A test should pin down two things: choosing an item already in another slot clears that other slot, and the begin/end pairing reaches refreshSlots once.